The ActiveSync command and response classes log through an unclear facade, org.apache.a.b, with one-letter calls such as a(...), c(...) and d(...). Nobody can tell from reading the code what level a message goes out at, and the logging is hard to configure or route alongside other libraries. The ItemOperations fetch request and its sibling classes should log through the standard Apache Commons Logging API, with readable level names. The same messages should go out at the same points as now, so that output stays familiar but can be understood and controlled.

Today ItemOperationsFetchRequest holds a static logger of type b, obtained from a.a(ItemOperationsCommand.class). It calls logger.a(request) after building the request and logger.a(result) after parsing the reply. It calls logger.c(...) with the batch when a ConversionException occurs during construction, and logger.d(...) with the status line when an HttpResponseException is caught. The names say nothing, so I read the level from how each call is used. The routine dumps of request and result map to debug. The conversion-failure message, which logs the batch just before wrapping the error in a CommandException, maps to warn. The failed HTTP response maps to error.

I am switching to org.apache.commons.logging Log and LogFactory.getLog, since that is the facade HttpClient itself expects. I am not adding a thin wrapper that keeps the one-letter calls. That would only keep the unclear names alive. I leave the logger's class argument, the message strings and the control flow as they are, so only the logging backend changes, not the behaviour. Exceptions are still wrapped and rethrown exactly as before.

The same field declaration and call pattern appears in ItemOperationsCommand, AttachmentFetchCall, FormPostRequest, PlainRequest, ActiveSyncRequest, HttpResponseBase and several response classes, including PingResponse, ProvisionResponse, SettingsResponse and FolderSyncResponse. All of them need the same swap, with the same level mapping wherever the calls occur. Once that is done, every remaining reference to org.apache.a.b should be gone. The build also needs commons-logging on the classpath, which I still need to confirm. A test should confirm that building a request or parsing a response emits at debug, that a conversion failure emits the batch at warn and still throws CommandException, and that an HTTP error emits the status line at error.